Several test classes each carry their own small routine for making a solid-colour picture file to feed into the app. In the unstarted-screens tests it is a private method that writes a JPEG of a given size. Other tests do nearly the same thing inline or in their own private helper, with a fixed colour or size. The copies drift apart and clutter the tests. I want one shared way, in the common test support code, to make a picture of a chosen colour and size. Every test should use it, so the photo-fed screens are exercised the same way everywhere.

Right now UnstartedScreensTest has a private static picture(width, height) helper. It calls File.createTempFile with a "pic" prefix and ".jpg" suffix in the application's cache dir. It then fills an ARGB_8888 bitmap with 0xff3366cc, compresses it to JPEG at quality 90, and returns the File. Three tests use it. Two ShowPhotoActivity tests use a 300×200 image, one passing it as a file Uri and the other as a plain path string alongside pic_uuid and the target user extras. The CropperActivity test uses a 400×200 image. It rotates, saves, and checks that the saved bitmap is taller than it is wide.

The trouble is duplication. EditProfileTest has its own photo() that writes a 400×300 JPEG in the same blue to a fixed name. PublishPhotoTest builds a red 400×300 JPEG inline inside pickAndCrop. Both also reach into other test classes, or keep their own copies, for a view-by-text finder. I am moving these into AppRun alongside a photo pick helper and a text finder. With that in place, this file should simply call the shared photo-making routine. That routine takes a colour, a width and a height. Colour has to be a parameter because PublishPhotoTest wants red and the others want 0xff3366cc. Size has to be a parameter because the cropper test depends on a landscape source. I could have kept a fixed-colour helper and only shared the size, but that would leave PublishPhotoTest with its own copy, which is the problem I am trying to remove.

The edge cases are in the call sites. The cropper test only means something if the source really is 400 wide and 200 high. After a rotation the saved result must have height greater than width, so the shared helper must honour the dimensions exactly and not pad or scale. ShowPhotoActivity reads the path both as a Uri and as a String, so the helper has to return a real File whose getPath() and Uri.fromFile both work. The old helper made a fresh temp file on each call. If the shared one reuses a name, consecutive calls in one test would overwrite each other. I should check that it does not, or that no test here depends on two pictures at once. None of these three tests does. Whatever encoding the shared helper uses, BitmapFactory and the app's image loading must decode it, as they did the JPEG.

For this file, the follow-on work is small. I add a static import of the shared photo routine. I pass 0xff3366cc explicitly at each of the three call sites with the same sizes as before. I delete the private helper. The java.io.File and java.io.FileOutputStream imports are then unused and go. Bitmap and BitmapFactory are still needed for the saved-image assertion. The other test classes change in step to use the shared finder and photo helpers.

No new test is needed. The existing three must still pass unchanged in meaning. The progress view must reach GONE for both ShowPhotoActivity variants, and the cropper must still return RESULT_OK with a portrait saved image. That last check is what pins down that the shared helper produces a landscape image when asked for one.